The ad adapters each name the same two operations differently. The step that takes a loaded ad and shows or renders it is called showAd, show, renderAd, showSplashAd or onSplashLoaded depending on the class. The step that reports an error and tells the listener is called reportError, notifyError, onLoadFailed or failWithError. Callers such as the splash loader have to know each class's spelling. Both operations should have one consistent name in every adapter, so callers and readers can treat the adapters the same way.

In CsjSplashAdapter, onSplashLoaded takes the ValueHolder<CSJSplashAd>. When the held ad is null it reports SPLASH_UNKNOWN_ERROR through failWithError. failWithError calls reportAction and then listener.onError if a listener is present. Further down, when the container is not visible, the same failWithError path reports SPLASH_CONTAINER_INVISIBLE. SplashAdAdapter does the same two jobs under showSplashAd and onLoadFailed. The feed, native, interstitial and fullscreen adapters use yet other names. SplashAdLoader's onError branches on instanceof, and it has to call a different method name per class. That divergence is the whole problem, since the behaviour is the same.

I'll rename both hooks everywhere, to deliver for handing over the loaded ad and fail for error reporting. The methods carry @Override, so these names are probably declared on the AdDisplay, AdHandle and AdCallbackHost interfaces. Those declarations need to be renamed at the same time, or the overrides stop compiling. Bodies stay as they are: null checks, error codes, the reportAction call and the listener null guard are untouched. Only method names at declarations and call sites change. That includes both failWithError uses inside CsjSplashAdapter and the SplashAdLoader calls, which now both say fail but stay in their separate casts. Collapsing the instanceof chain is a possible follow-up once the interface is shared, but I'm keeping this pure rename.

I still need to search the project for leftover callers of the old names, such as reflection or other loaders. A test should pin down two cases. A null holder passed to deliver should produce onError with the unknown-error code. fail with a null listener should still report and not throw.